Every call site builds analytics events with its own field names, so the same idea is stored under different names depending on where the event comes from. The scroll view's "完整阅读文章" event, sent when a user finishes reading an article, uses names (pageCname, c_event, eventType, userProperties, c_title, context) that no longer match the rest of the tracking code. The event should be built with the same field vocabulary as the other call sites, and should still carry the same data, so events stay comparable across screens.

When the user reads to the end, the scroll view builds a TrackEvent from the host activity. It sets the page to activity.columnName and writes "完整阅读文章" into both c_event and eventName. It sets eventType to "文章" and fills userProperties with the page, column, article id and title. It puts the p_2.k result, plus cTitle, "/" and the title, into c_title, and calls setArticleId. It then attaches an AnalyticsEvent "ReadingArticlesEnd", whose read_time is a long cast of activity.lastTime, as context. The holder classes are being moved to one shared vocabulary at the same time, and the activity fields are renamed to channelName and timestamp, so this file has to follow or it will not compile.

I'll keep the mapping one-to-one. The page column becomes page, the action text becomes action, the type becomes tag, and the property map becomes properties. The composed title string becomes label, the article id goes through setId, and the nested AnalyticsEvent becomes event. eventName only ever repeated the action text, so I'll drop it rather than invent a new field for it. Whether any consumer still reads that value separately needs a look. This event sets no category, and I'll leave it that way. The read_time value keeps its cast to long, now taken from activity.timestamp, so any fractional part is still truncated.

A test should trigger the full-read path and check the tracked event. page and the "栏目" property should equal channelName, action should be "完整阅读文章", and tag should be "文章". The properties should hold the article id and title, and label should end with cTitle, "/" and the title. The id should be set, and event should carry page_name "文章页面" and the read_time value.